The adapters that drop items named in a comma-separated id list, such as deleteIds or a node's rights, each test membership in their own way. That makes whole-id matching easy to get subtly different from screen to screen. One shared, exact whole-entry rule is wanted, so that "2" never matches inside "12,34" anywhere.

In this share node adapter the filter splits deleteIds on commas and checks whether the share's id is one of the entries. That is correct here. Elsewhere the same question is answered by wrapping the string in commas and searching for ",id,", and SelectPersonAdapter has a private containsWholeId scanner that treats any non-letter-or-digit character as a boundary. So the rules differ on separators other than commas. I want one small utility with one documented rule, every id is a whole comma-separated entry, and every caller uses it. The split form is the simplest and the one most readers already trust, so I keep its semantics rather than the boundary scanner's. SelectPersonAdapter's behaviour narrows slightly as a result, which seems right for comma-joined ids.

A null list throws, as it already does here, and I will document that rather than hide it. Callers that check TextUtils.isEmpty first keep doing so. Because the utility keeps the split semantics, its handling of empty or trailing entries is whatever String.split does. Every adapter doing this needs its inline check replaced and any unused Arrays import dropped. The DocumentsAdapter rights check for "110101" uses the same helper. A test should pin that "2" is not in "12,34", that both "12" and "34" are found, that a single-entry list works, and that a null list throws.